In MineBlackListFragment, the list of blacklisted users is held in a field named mCardList. The name suggests the list shows cards and misleads anyone reading the fragment. The field should get a name that says it lists users, with no change in behaviour.

The fragment keeps a ListView field called mCardList. It gets it from R.id.domain_list, adds the mFootView footer, sets scrollListener and attaches a BlackListAdapter built from blcakUsers. Nothing in this fragment deals with cards, so the name is probably left over from copying a card list screen. It makes a reader think the wrong data is shown. I'll rename it to mUserList, which matches what the adapter holds. This is a private field, so no other class can use it. The only work is to update every reference inside the fragment. That means the assignment and the three calls in setup. It also means any other use of the field elsewhere in the file, which I still need to search for, perhaps in scrollListener.

I'm keeping the order the same: the footer goes on before setAdapter, as the comment asks for older Android versions. I'm not fixing the blcakUsers misspelling here, so the change stays a pure rename of one field. No new test is needed. The check is that the file compiles and the blacklist still loads, refreshes and pages as it did before.